The class that wraps the app's private preference file is named CountryManager. It has nothing to do with countries. It holds the secret box pattern and PIN, first-run flags and the version record. The misleading name confuses anyone reading callers, so it should be renamed to say what it holds, with no change in behaviour.

The helper in the util package already documents itself as the app's private preference file. It is read through the application context, backed by PREFS_NAME "the.nuntius.preferences", and exposes a static SharedPreferences plus a synchronized getInstance singleton. The name CountryManager is unclear and probably outdated. In this dev preference dialog it is what gets refreshed when develop_country_preference changes, and its preferences field is handed to DevShowPreferenceDialog. I want a plain rename to AppPreferences. Wrapping or splitting the class would widen the change for no gain, and keeping an alias would leave the confusing name in place.

PREFS_NAME stays the same, so stored data is untouched and existing installs keep their PIN and pattern. Every reference has to move with the class. That includes the dialog code, the pattern overlay, the intro activity, DeviceUtils and the Robolectric tests that set first_install_time, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the import and the class name in their setUp call. They pin down the first-install flag, and the PIN flow would be worth checking too.